DbBookingSegmentBaggageAllowance keeps its six values in plain Kotlin properties with their own backing fields, so reads and writes never go through Realm's accessor path. When Realm hands back a managed instance, its getters can return whatever sits in the local fields rather than the stored data, and setters may never reach the database. This model should behave like the other booking Realm models, where property access goes through Realm. The JSON keys, the public property names and types, the nullable defaults, the per-instance default detail object and the no-arg construction must all stay the same.

Today the class takes six optional constructor parameters: a display name, a display allowance string, a tappable flag, a detail object and two waiver-unit flags. Each one becomes a public `var` with a `@SerializedName` key. Because every parameter has a default, Kotlin also produces the no-arg constructor that Realm needs, and each instance builds its own `DbBookingSegmentBaggageAllowanceDetail`. Those properties compile to ordinary fields with getters and setters that touch the fields directly. Nothing lets Realm step in.

That is the cause. Realm's proxy subclass works by overriding the per-class accessor methods from its proxy interface, the `realmGet$…`/`realmSet$…` pairs. Code that reads the fields directly skips those overrides, so a managed object reports stale or default values. The other models are moving to one shared shape. The Java ones, `DbBookingSegmentMealSelection` and `DbBookingSegmentAirport`, route every getter and setter through `realmGet$`/`realmSet$` and inject the object context in their constructor. The Kotlin one, `DbExtraBaggageEligibility`, uses a private field with a `Value` suffix and a public property with no backing field that delegates to the accessors. I'll follow the Kotlin variant exactly so the two Kotlin models read the same.

I could instead make the properties `open` and let a subclass override them. That would split the codebase into two styles and still depend on how Kotlin exposes getters, so I'll stay with the explicit delegation. `@SerializedName` stays on each private field. Gson reflects over fields, and a computed public property has no field, so Gson sees only the private ones and keeps the JSON keys "displayName", "baggageIsTappable" and the rest. The old comment about keys staying fixed after a rename can go, because the annotations now carry that job. One thing still needs a look: the stored column names now come from fields such as `displayNameValue`, while the accessor names still say `displayName`. I need to confirm how the schema names the columns and whether a migration is involved.

On edge cases, all six types stay nullable, including the three flags as `Boolean?`. Passing null through a setter has to round-trip, not be turned into false. The `init` block that calls `realm$injectObjectContext()` when `this is RealmObjectProxy` comes first in the body, so it runs before the field initializers. That matches the Java models, where the constructor does the injection. The default detail expression still runs once per construction, so two instances never share a detail object. The private fields stay non-transient, so `Serializable` keeps carrying the same data.

Callers should need no change, because the public property names and types are unchanged. I do need the proxy interface to declare exactly these twelve signatures. That includes the `Boolean?` and nullable detail types, since a mismatch would stop the build. The remaining models in this batch probably need the same treatment, and I'll check each one against its own interface.

Tests should pin several things down. A Gson round-trip must read and write the same six keys as before. No-arg construction must give "", "", false, a fresh detail object, false and false. Setting each property and reading it back must return the new value, null included. Two new instances must hold distinct detail objects. If a Realm test harness is available, writing a managed instance and reading it back through the properties would confirm that access really reaches the store.